The mark database code, including the query that collects item ids for a given item type and mark type, calls into the Kotlin runtime and the Anko SQLite helpers through short names such as `f.e`, `c.f`, `.d`, `.b`, `j.l_2.a` and `o_2.a`. It is unclear what these names mean. Nobody can tell from reading it which table is selected, how the where clause is bound, or what the lambdas return. It also cannot be built against the published libraries. I want these classes to use the libraries' real public API, with the same queries and results, so the database layer can be read, built and maintained.

Today `MarkItemIdsQuery` extends `g_2` and implements `l_2`. Its `queryItemIds` does four things in order. It null-checks the receiver with `f.e`, calls `c.f(db, "Mark")`, and applies `.d` with a where template on `itemType`, `markType` and `value`, bound through `j.l_2.a` pairs. It then hands a nested `MarkItemIdCollector` to `.b`. The collector walks the cursor and adds each `itemId` column to `ids`. Both classes expose a method `f(Object)` that returns `o_2.a`.

The usage shows what these names are: a lambda base class, a one-argument function interface, a parameter null check, Anko's select, whereArgs and exec, the pair builder, and the Unit singleton. The sibling classes `MarkExistsQuery`, `MarkSaveTransaction` and `MarkDatabase` need the same treatment. I'll use one mapping across all of them so they stay consistent: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `DatabaseKt.select`, `whereArgs`, `exec`, `kotlin.TuplesKt.to` and `Unit.INSTANCE`. The alternative is to keep the short names and add comments. That would still leave the code unbuildable against the real libraries, so it doesn't solve the problem.

Renaming the imports is not enough on its own. `Function1` declares `invoke`, so each `f(Object)` override in both the outer class and the nested collector has to become `invoke`. Otherwise the classes no longer implement the interface. The pair builder is written fully qualified as `j.l_2.a` with no import, so each of those calls needs an inline change. The `j.o_2` import also has to go. The where string, the bound values (including the literal `1` for `value`), the table name `"Mark"` and the `"itemId"` column lookup all stay exactly as they are. Whatever invokes this lambda elsewhere, probably through `use` on the database helper, still needs a look to confirm it calls `invoke`.

A test should insert marks into a database with several item types and mark types, some with value 1 and some with value 0. It should then check that the query fills `ids` with exactly the item ids whose type and mark type match and whose value is 1. It should also check that `invoke` returns `Unit.INSTANCE`.